When dealFaceInfo is called again before the background work from an earlier call has run, that earlier work can end up compressing into the newer call's output buffer instead of its own. Each call's background task should keep its own buffer so concurrent frames don't clobber each other.

Right now dealFaceInfo allocates a new output buffer of previewSize.height * previewSize.width * 4 bytes and stores it only in the instance field bytes. It then hands a Runnable to ThreadUtil.runOnSubThread, and that Runnable probably reads bytes through the field. Because the field is read when the Runnable actually runs, not when it is queued, a second call in between replaces the field. The earlier task then writes into the wrong array, and two tasks may share one buffer.

The smallest fix is to assign the new array to a final local named bytes and to the field in the same statement. Because the local is declared in the method, it shadows the field inside the anonymous Runnable, so each task captures its own array without any edits to the Runnable body. I still need to check the body for any explicit LiveTestActivityModelImp.this.bytes references. Keeping the field assignment matters because other code may still read the latest buffer. A test should start two calls back to back and check that each task's JPEG length and data come from its own frame.